The body builders in the refund request classes use throwaway variable names such as `jo`, `s` and `b`. That makes the form-encoded body assembly harder to read than it needs to be. Please give them descriptive names, so it is clear what each piece holds, without changing the produced request bodies at all.

In `RequestRefundGenericRequest.buildRestBody`, the parameter is `jo` and the string being built is `s`. The method walks `jo.keys()` and writes the first pair as key=value. Each later pair is appended after an "&", with no encoding. If a `JSONException` is thrown, the pairs built so far are returned. The names say nothing about what they hold, so I'm renaming the parameter to `data` and the accumulator to `body`. I'm not touching the loop, the `index` counter or the exception handling. Swapping the concatenation for a `StringBuilder` or a join would be a behaviour-adjacent rewrite I don't want to mix in here.

`RequestRefundSaveRequest.buildRestBody` gets the same treatment: its `StringBuilder b` becomes `body`, so both builders read the same way. A test should confirm the output is unchanged. An empty object should give "", and a multi-key object should give the pairs joined by "&" in key iteration order. Callers pass the argument by position, so they shouldn't need changes.